In VerificationCallback, the parameter of onVerificationCompleted is named firebaseReturn. The name does not say what the value is, which is the PhoneAuthCredential used to fill the OTP field and to sign in. I want it renamed to say that, and the behaviour must stay exactly the same.

Right now onVerificationCompleted takes a PhoneAuthCredential called firebaseReturn. Inside the try block it dismisses LoginForStudent.progressDialog. If getSmsCode() is not null, it puts that code into otpInput. It then calls activity.signInWithCredential with the same object and shows a "Please wait" toast. Any exception is only logged, and the steps after the failing one are skipped. The name firebaseReturn hides what the value is. "credential" matches both its type and the sign-in call it feeds.

This is purely a rename inside one method. Every use has to be updated together: the null check, setText and signInWithCredential. The null-SMS-code path, the order of the calls and the exception handling all stay as they are. Nothing outside this method sees a parameter name, so no callers need to change. The related cleanups elsewhere, downloadUrl to idToken and dropping the explicit empty String arrays, are separate. Existing tests should still pass, since behaviour does not change. A quick check would confirm the OTP is filled only when getSmsCode() is non-null and that the same credential reaches signInWithCredential.